Several helper methods in BaseMethods, and similar ones in AbstractWidget, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return the expressions directly, keeping the behaviour exactly the same.

In BaseMethods there are three display helpers. One fetches the screen height from DisplayMetrics, assigns metrics.heightPixels to a local, then returns it. The other two scale a string value. One works against an 812 design height and the other against a 375 design width, and each stores the cast int result in newHeight or newWidth before returning it. The locals serve no purpose. The fix is to return each expression inline. Other names such as height and width stay, because the scaling expression still reads them.

The casts, the float conversions and the divisions by 812d and 375d must stay exactly as they are. That way truncation toward zero and the NumberFormatException on non-numeric input do not change. AbstractWidget has the same pattern in its px-to-dp and design-scaling helpers, so I am tidying those the same way. A test should check that scaled outputs, such as "10" against a doubled height, are unchanged.